NavOptionsInitializer takes the forwarding intent as a bare list of Ints and pops back to a destination read off the resolved bottom-nav item. The lobbies should be described by a proper typed value, so that callers cannot pass arbitrary integers. The pop-up-to target should still resolve to the correct lobby.

Right now NavOptionsInitializer holds the SignedInActivity and a forwardingIntent typed as List<Int>. In invoke it asks activity.defaultBottomNavItem(forwardingIntent) for an item, pops up to that item's destinationId with PopUpToConfigLambda, and sets launchSingleTop. The raw Int list says nothing about what each element means. The same loose typing shows up elsewhere, in ArrayList<*> and similar fields that are being given concrete types now.

I am changing forwardingIntent to List<TopLevelLobby>, imported from core.model.ui. The item defaultBottomNavItem returns for that input exposes menuId, and I use that as the popUpTo id. I still need to confirm that defaultBottomNavItem accepts a List<TopLevelLobby> and that menuId really is the nav graph destination id. Every place that builds this class has to pass typed lobbies. A test should check that, for a given lobby list, the popUpTo target equals the resolved item's menuId and launchSingleTop is true.